When a guest picks a reservation date, the "is it today" check uses the device's own date rather than the date at the property. A guest in another time zone near midnight can see the chosen time mishandled. The check should follow the property's calendar day.

Right now ReserveTableUpdateHandler converts the picked date into the property zone with getPropertyZone() and formats it as "MMM d, YYYY". It then parses that text back to a LocalDate and compares it with LocalDate.now(), which is the device's default zone. When the device and the property fall on different calendar days and the picked date is one of those two days, isToday comes out wrong. That decides whether the stored selectedTime gets re-formatted against the new date. The selected date is already expressed in property time, so the "today" side of the comparison also has to be in property time.

The smallest fix is to take DateTime.now(), move it with withZone(viewModel.getPropertyZone()), and call toLocalDate(). After that, LocalDate is no longer used and its import can be dropped. The parse round-trip stays as it is. I'm not reworking the "YYYY" pattern here, although it probably deserves a look separately. A test should fix the clock and the default zone so that the device date differs from the property date, near midnight. It should then assert that isToday follows the property's date, both when the device date is ahead and when it is behind.